The class that wraps a MutableState together with an integer kind, and performs a read or write on that state when invoked, is named MultiInvoker0. The name says nothing about what the class does, and the trailing zero suggests siblings that do not exist. Readers of the action composables and the button card have to open the class to learn that it is a state-backed lambda. The class should carry a descriptive name. Every call site and import should follow the new name, and the runtime behaviour should not change: the same kinds perform the same actions on the same state.

In ActionComposables, each of the three composable kinds reads composer.rememberedValue(). When that returns Composer.Empty, it builds a MultiInvoker0 around checkedState with code 10, 14 or 16, stores it with updateRememberedValue and passes it as a Function0 to TextButton or the spacing item. ButtonCardContent does the same inside remember with updateState and code 17. The class itself is a function type `() -> Any?` whose invoke switches on kind, and kind 0 reads state.value. The only thing wrong is the name. It is opaque, and the trailing zero hints at a numbered family that the code does not seem to have.

I am renaming the class to StateLambda. That says what it is: a lambda over a MutableState whose action is picked by kind. I keep the constructor signature (state, kind) and the kind codes as they are, because the codes are the contract between call sites and the when branches. Splitting it into one class per action would be a bigger and riskier change than this calls for. I update the class declaration, the app.animation import in both files, every constructor call, and the comment in ActionComposables that describes building the instance once. The remember-once behaviour stays as it is. The instance is built on the first pass only and is not rebuilt when checkedState changes, which still holds because it holds the state object, not a snapshot of its value.

I should also search the project for any other references to MultiInvoker0, such as other screens, proguard or keep rules, or string-based reflection, since a missed one would fail to compile or break at runtime. There is no logic to test. Compiling, plus a check that the import, spacing and export buttons and the card button still trigger the same actions, is enough.